When a commentary request is built with a last item time, that time is dropped, and the request always starts with no last item time. Callers that want to resume from a known point cannot. The constructor should keep the given lastItemTime, and its doc comment should say so.

Right now the CommentaryRequestParam constructor ignores its lastItemTime argument and sets the field to null. Its doc comment even says the field always starts null whatever is passed. So a caller that already knows the time of the last commentary item cannot pass it in, and the request probably fetches from the start. The flags handling is separate: bit value 4 discards the given matchStatus and leaves it null. I leave that alone.

The fix is to assign the parameter to the field and rewrite the comment so it says lastItemTime starts as the value passed. A null argument still gives null, so callers that pass null see no change. I could have added a new flag bit to keep the time, but flags already has a meaning, and keeping a value the caller handed over is the plain expectation. Callers that pass a non-null time only to have it dropped may now behave differently, so they need a look. A test should check that a given time is kept, that null stays null, and that flag 4 still nulls matchStatus but not lastItemTime.